The parcelable classes in this project, including DeviceRequest, write their fields through a local ParcelWriter helper. Meanwhile SafeParcelReader, from the standard safe-parcel package, reads them back. Writing and reading should go through the matching safe-parcel pair. That way the field layout has one source of truth and the local helper can be retired.

Right now DeviceRequest.writeToParcel starts an object header and writes the operation as field 1. It writes the request parcelable as field 2, the listener binder as field 3 and the fused callback binder as field 4, then finishes the header. All of this goes through ParcelWriter. Other classes do the same, and some of them already import SafeParcelReader from the com.google.android.gms safe-parcel package. Keeping a separate writer means two implementations of one wire format could drift apart. So I am switching every writeToParcel over to SafeParcelWriter rather than keeping or extending ParcelWriter. Its binder method is named writeIBinder, not writeBinder, so those calls need renaming. Field numbers, order and the nullability flags all stay the same.

The same swap has to happen in every class that uses ParcelWriter. Where a class imports it explicitly from services, that import must go. The round-trip test should also write through SafeParcelWriter. It should check that objects written field by field come back whole through their creators, and that the result creator still skips an unknown field written between known ones. Whether ParcelWriter itself can then be deleted still needs a look for any remaining users.